The banner-ad setup in the base activity builds and loads its ad request through unclear types and one-letter methods (`w1.e_2`, `a_2`, `b`, `c`). It should use the Mobile Ads SDK's public, documented request and load calls instead. The goal is code that is readable, maintainable across SDK updates and consistent with the other ad screens.

Right now `BaseAdActivity` puts "npa" = "1" into an extras bundle when `isEU` is true. It passes that bundle to an `e_2.a_2` builder through `b(AdMobAdapter.class, extras)`, finishes the request with `c()` and hands it to `mAdView.b(...)`. Everything sits inside a try/catch that prints the stack trace. It is unclear what those names mean, and nobody can check them against the SDK's documentation. `AdView` is already imported from `com.google.android.gms.ads`, so the natural fix is to build the request with `AdRequest.Builder`, attach the bundle with `addNetworkExtrasBundle` and call `loadAd`. I also drop the `w1.e_2` import rather than keeping a wrapper around it.

The consent logic must stay as it is: "npa" is set only when `isEU` is true, and the catch block is unchanged. The same request pattern appears in `BottomNavAdActivity` and `InterstitialAdManager`, so I update those together. `ScreensTest` reads `ad.getLastRequest()` and now needs to type the result as `AdRequest`. I still need to check how that method is provided. A test should pin down two things: the last request carries the npa extra under `AdMobAdapter` when the user is treated as EU, and the extra is absent otherwise.